The shared network callback base classes (BeanCallback, JsonResponseCallback) have renamed their hooks: the success hook is now onResult and the final hook is now onComplete. The push-preference screens, including this news-push settings fragment, still override the old onSuccess and onFinish names. As a result they no longer compile, and their results and loading-dialog dismissal would not run. They need to follow the new names.

This fragment makes several MemberApi calls with anonymous BeanCallback objects. The savePref call for push frequency and the batchQueryPref load override onSuccess, and so do two further save callbacks lower down. Each one checks isLive before touching the UI. The batch query also overrides onFinish, calling super and dismissing loadingDialog. Since the callback API now uses onResult and onComplete, these `override` modifiers no longer match anything. I rename each override to the new name and keep the bodies as they are, so the isLive guards, the reportError override and the dialog dismissal behave the same. Renaming is better than adding adapter methods to the base class, because the other callers across the settings and account screens are being moved to the new names as well. Keeping the old names around would leave two hooks that could drift apart.

The other fragments, PushSettingCallback, PrefUpdateCallback and the Java activities (ChangeLoginPwdUI, UpdatePhoneNumUI, DeviceManagerUI and others) need the same treatment. Any caller I miss will be flagged by the compiler in Kotlin. Java's @Override will also flag it, but only where the annotation is present, so I should search for the old names too. A test should confirm that onComplete still dismisses the loading dialog whether the request succeeds or fails, and that onResult still returns early when the fragment is no longer live.